The product list has several problems. A product with no price or discount price shows as costing 0, so "free" and "no price given" look the same. Pull-to-refresh does its network fetch on the UI thread and can freeze the screen. A failed refresh can leave the list empty, and a successful one never takes effect. Loading more that returns exactly one item drops that item. Reading cached products can crash if no cursor comes back. Missing prices should read as "no price", refresh should stay off the UI thread and keep the current list on failure, and every loaded row should appear.

Today, when the JSON parsing in this activity finds an empty "price" or "discount_price", it stores 0. This happens on the `Products` objects and in the `newsInfo` string array at positions 9 and 10. Zero is a real price, so the list cannot tell a free item from one with no price at all. I'll store -1 instead and update the comment above the abstract handling to match. -1 never occurs as a real price, so it works as a clear "no price" marker. Whatever formats prices for display, and the cached-row path that reads `newsInfo` back, probably still compare against 0 or print the number as is. I need to check those so -1 never reaches the screen. The sibling list activity parses the same fields, so it gets the same treatment.

The cache-read method closes `cursor` unconditionally. If the query gives back no cursor, that throws and `dbHelper.close()` is never reached. A null check around `cursor.close()` is enough, and `dbHelper.close()` keeps running after it.

The refresh flow is the bigger issue. `onPostExecute` builds `MyThreadTou` and hands it to `myHandler.post`. That runs `run()`, including the `getJson` network call, on whatever looper `myHandler` belongs to, which is probably the main one. So the one-second sleep in `doInBackground` is the only part off the UI thread. Moving the post onto a looper of its own would be a bigger change. Starting the runnable with `new Thread(refreshThread).start()` is the simplest fix. The handler already exists to receive results, so its role becomes only delivering messages back to the main thread.

Once `run()` moves to a worker thread, it can no longer write the activity's `mData` directly. The current code also assigns `mData` the result of `getJson` when nothing is shown yet, and that can set it to null on failure. I'll give `MyThreadTou` its own field that copies `ProduceActivity.this.mData` when the runnable is constructed. That happens in `onPostExecute`, on the main thread. The worker then reads and replaces only its copy. The message "3" handler currently pulls the "list" extra and throws it away. It will now assign that list to `mData` when it is non-null, so a failed fetch leaves the shown list alone. I still need to confirm that the adapter ends up looking at the new list. A plain reassignment would leave an adapter holding the old one stale, and the `notifyDataSetChanged` in `onPostExecute` fires before any result has arrived.

Load-more has its own bug. When the returned list has size 0 or 1, the handler sets `loadfinish = false` and skips `addAll`. An empty list is harmless, but a single-item last page gets dropped. I'll keep setting `loadfinish = false` in that case and always call `mData.addAll(mData.size(), datalist)`. Appending an empty list changes nothing, and the one-row case then shows its row. The `notifyDataSetChanged` and `setSelection(ListPos)` calls stay as they are.

The same refresh and load-more pattern appears in the sibling product activity and the two news list activities. They need the same thread change, the same list copy in `MyThreadTou`, the same message "3" assignment and the same append fix. Tests should pin down several things. An empty price or discount price parses to -1 in both the object path and the string-array path. A null cursor does not throw. A refresh that fails keeps the existing rows, and one that succeeds replaces them. A load-more returning one item appends it and marks loading finished. The fetch in `MyThreadTou.run` does not execute on the main looper.